The glass spec code still reads the material spec through old field names (lensHeight, lensAmount, tintAlpha, highlightAlpha), and some of its entry points carry a "$default" suffix. Those names no longer fit the material spec as the rest of the glass code now uses it, so this file is out of step with its callers. I want it aligned with the current naming of the spec's refraction, surface and border properties, and with plain method names. Every value that specFor produces for a role and accessibility mode must stay exactly the same.

Right now specFor starts from the role's GlassMaterialSpec and adjusts it for accessibility. With reduceMotion set, the lens height is scaled to 0.55 and the lens amount to 0.45. High contrast adds 0.2 to the tint alpha, capped at 0.9, and ignores progress. Otherwise the tint alpha is multiplied by a progress-based scale and never falls below 0.04. High contrast also adds 0.18 to the highlight alpha, capped at 0.6. Chromatic aberration is always off under reduced motion. The result comes from copy$default with mask 97, and specForDefault$default passes progress 0 and uses a default accessibility mode with both flags false when bit 2 of i is set.

The need here is naming, not behaviour. The fields of the material spec describe a refraction height and amount in dp, a surface alpha and a border alpha. The old lens, tint and highlight names describe the same numbers in other words. Other call sites are already moving from GlassSettings and GlassSpec to GlassAccessibilityMode and GlassMaterialSpec, so this file should read the spec's fields under their current names: refractionHeightDp, refractionAmountDp, surfaceAlpha and borderAlpha. It should also call copy and expose specForDefault without the suffix. I keep the local names lensHeight, lensAmount, tintAlpha and highlightAlpha. The comments are written in those terms, and renaming the locals too would make this edit noisier for no gain. Another option would be to keep the old field names as aliases on the spec, but that leaves two vocabularies in use, so I won't.

Since only names change, every constant, cap and floor has to stay the same. That covers 0.55, 0.45, 0.2 with the 0.9 cap, the 0.04 floor, 0.18 with the 0.6 cap, the 0.28 progress factor and mask 97. I also need to keep the argument order to copy exactly as it is, so each adjusted value still lands in the right slot. Every caller of copy$default and specForDefault$default probably needs updating too, along with any code elsewhere that still reads the old spec fields.

A test should compare specFor's output with the expected values for each role under all four combinations of reduceMotion and highContrast. At least one progress above 0 should confirm the tint scaling and the 0.04 floor. It should also check that specForDefault with bit 2 set matches specFor with both flags false and progress 0.